The quake detail screen cannot show a quake's longer description, and it has nowhere to keep titles or descriptions translated into the user's chosen language. The detail view should show both and offer its translate toggle, without altering the cached quake table.

Today Quake is a Room entity whose fields all map to columns of the Quake table, ending with bookmarked. The detail state, the translation helper and the mapper all expect a long description and per-language maps of translated titles and descriptions on the quake itself. Adding real columns would mean a schema migration and reworking the DAO's reads and writes, just for text that the repository rebuilds anyway by quake id during the process. So I mark the three new fields @Ignore and give them defaults: an empty string and empty maps. The table still holds its original fifteen columns, and rows load with these values blank until the repository merges its kept translations in.

One edge case is a Quake deserialized from a JSON argument. That path can leave the maps null despite the non-null types, so the mapper has to treat them as nullable. I still need to check that the DAO implementation builds Quake from the stored columns alone and still compiles. Tests should cover three things: a database round trip is unaffected, applyTo merges the kept maps, and a blank translated description keeps the quake's own description.